The command that lets the user reposition the background plan by dragging no longer fits the rest of the codebase. The shared command, model and view APIs it relies on have been renamed: how a tool starts on a press, how it reports that it stays active, how rooms are moved, how a level's doors are listed, and how the view's drag position is set. Other commands are being updated the same way. This command needs to compile against the new API and behave exactly as before.

Today the command overrides start, both on itself and on the anonymous AcceptCommand it puts in b_s[0]. It reports getSticky as true. While dragging it calls setOrigin on every room using the saved originals plus the offset, then walks sortedPoints.getAll() to mark each Door dirty. In dragHandle it passes the pointer delta and view.projection to dragger.findPosition and hands the result to view.setCamera. The other commands are already moving to the new vocabulary. FindByTagCommand, VerifyTagsCommand and LinePatternCommand now override onPress, and FindByTagCommand and VerifyTagsCommand iterate doors with sortedPoints.items(). So this class has to follow, or it stops building.

This is a mechanical rename, not a redesign. start becomes onPress, with the super call renamed to match. getSticky becomes isPersistent and still returns true. setOrigin becomes dragTo, getAll becomes items, and findPosition/setCamera/projection become findPositionAt/setOverlay/bounds. I keep the call shapes and arguments the same. The paired originals[i++] reads must keep their left-to-right order, so that x and y stay matched per room.

I am least sure about two spots. One is whether view.bounds carries the same information that projection gave findPosition. The other is whether setOverlay has the same effect that setCamera had. Both need a look at the view class. The nested AcceptCommand is easy to miss. If it kept start, its @Override would fail to compile, or it would quietly stop ending the tool.

A test should check four things. Dragging shifts every room by the delta from its saved origin. All doors get marked dirty. The command still reports that it stays active. A press on the accept handle clears the target with a null HitResult.